The meal graph view types its event results with an unclear type, io.realm.e1_2, instead of Realm's public results type. The other graph views, the time summary and the daily summary have the same problem. All of them should take ordinary Realm query results so the code is readable and consistent with the library's documented API.

MealGraphView keeps a nullable events property typed as e1_2<BabyEvent>, imported from io.realm, next to a date field. The name is unclear and reveals nothing about what the object is. The same type appears in AllGraphView, TimeSummaryView and DailySummary, and in FeedEventSection. In TimeSummaryView the queries use equally opaque calls (s, c, I, n, l) where the readable Realm builder methods belong. Every one of these places consumes query results, so the correct type is RealmResults<BabyEvent>.

Here I only swap the import and the property's declared type. The property stays nullable and the date field is unchanged, so the drawing code that reads events should still work. A list or a plain Iterable would also serve, but it would give up the live-query behaviour that callers probably rely on. So I match what the sibling views use. The callers that assign events probably need a look so they hand over RealmResults. A test should set a query result on the view and draw it without type errors.